A clean reload of the alerts list, such as pull-to-refresh, still sends the last loaded alert as the paging cursor. It therefore fetches the alerts after that one rather than the newest alerts. A clean load should always start from the top of the list.

In the load method of AlertsPresenter I compute isLoadingPages as true only when this is not a clean load and lastAlert is non-null, and I use it to pick PAGINATION_LIMIT or INITIAL_LIMIT. The call to getAlertsUseCase.getAlerts, though, always passes lastAlert. When isCleanLoad is true and lastAlert still holds the tail of the previous page, the request gets INITIAL_LIMIT but is anchored after that stale alert. The refreshed list then starts mid-stream and misses newer alerts.

The smallest fix is to pass lastAlert only when isLoadingPages is true and null otherwise, so the cursor follows the same condition as the limit. I could clear lastAlert at the start of a clean load instead. But whether the success handler or other paths still read it probably needs a look, so I'd rather not change presenter state here. A test should check that a clean load with a non-null lastAlert calls getAlerts with a null cursor and INITIAL_LIMIT, and that a paging load still sends lastAlert with PAGINATION_LIMIT.